The personal ("我的") tab no longer builds against the reworked fragment base class, the relocated LogUtil, or the stat SDK's readable StatAgent entry point. Its lazy load is also broken: loadData requires dataLoaded to already be true before it loads, so the personal data never loads. The page should follow the same lifecycle contract as the other tabs (nine-yuan, home pick). It should load once it is visible and its views are ready. It should also report paired page start and end events to both stat services when shown and hidden.

Right now IndexPersonalFragment is written against hooks and fields that its siblings have moved away from. It overrides inflateRootView and setListeners, reads isVisibleToUser and viewCreated, and logs through com.cysaren.shoppingguide.util.common.LogUtil with logError. Its page stats go through com.xckj.stat.sdk.b.i, calling i.b for the start and i.d for the end, and those names say nothing about what they do. IndexNineNewFragment and HomePickFragment are moving to initPresenter, inflateView, initView and loadData, with isUserVisible, isPrepared and isPageStarted as the state flags. They also use com.xckj.stat.sdk.agent.StatAgent with onPageStart and onPageEnd. This fragment needs the same vocabulary, or its overrides won't match anything.

The real defect is in loadData. The guard is dataLoaded == true && viewCreated == true, but dataLoaded is only set to true inside that same branch, after presenter.loadData(). So the branch can never be entered and the personal tab never fetches its data. The correct gate is the one the other tabs use: load when the page is visible to the user and its views are prepared. That means isUserVisible && isPrepared. initView sets isPrepared and then calls loadData itself. The base calls loadData again when the page becomes visible. Between those two calls, whichever of the two conditions arrives last triggers the load.

I'm renaming rather than adding an adapter layer that maps the old hook names onto the new ones. The base class is where the contract lives. A shim would keep two vocabularies alive and hide the mismatch that caused this. setListeners becomes initView and keeps its job: attach click listeners, set up the scroll listener, then set isPrepared and try the load. That order matters. The comment there explains that loadData must not run before the presenter and the listeners are in place. inflateRootView becomes inflateView. It keeps attachToRoot false, since the host adds the returned view to the container. LogUtil moves to util.log and logError becomes error. The BaseFragment I'm building against declares no dataLoaded field, so this class now declares its own private dataLoaded so the assignment in loadData still compiles.

On stats, onVisible keeps StatService.onPageStart with "我的页面" and replaces i.b with StatAgent.onPageStart, using the same getClass().getSimpleName() + "_我的页面" name. onInvisible pairs StatService.onPageEnd with the same "我的页面" name and replaces i.d with StatAgent.onPageEnd, still inside the existing try/catch. Both bodies stay guarded by isUserVisible. I still need to check whether BaseChildFragment updates isUserVisible before or after it dispatches onInvisible. If the flag is already false by then, the end calls would be skipped and starts and ends would not pair. The empty isUserVisible block in onResume only needs the rename.

Other edge cases: loadData now runs every time the tab becomes visible, because nothing checks dataLoaded. I need to confirm the presenter's loadData copes with repeated calls without piling up requests or duplicating content. After onDestroyView, the base clears isPrepared, so a rebuilt view has to go through initView again before any load. The fragment's own ordering already handles that. I also need to check that BaseChildFragment itself has been brought onto the new hook names, and that any other callers of the old stat and log names are updated.

A test should pin down four things. No load happens while the fragment is hidden, even with views ready. No load happens before initView has set isPrepared. Exactly one presenter load happens on the first visible, prepared transition. Every StatAgent and StatService page start on a visible transition is matched by an end with the same name on the following hide.